The password-reset path in AuthManager writes the "%reset%" sentinel as a bare string literal, in two places. Other code also relies on this marker, so each copy can drift from the others. The marker should be defined once and shared, so the reset state stays consistent wherever it is written or checked.

In the reset flow, AuthManager persists "%reset%" through accounts.updatePassword. If the target is online, it then mirrors that state onto the live Account with account.passwordHash("%reset%"). Both spots spell out the literal. The stored and in-memory values only agree because the two copies happen to match, and code elsewhere that probably compares against the marker would have to match too. The FastLogin hook does the same thing with "%premium%".

I'm putting the sentinels on Account as shared constants and using them at both reset sites, and at the premium-account creation in the hook. A private constant inside AuthManager would fix only this file. Account is the type whose passwordHash carries the marker, so it is the natural owner. The value stays "%reset%", so rows already stored still read the same. Any place that checks for the marker still needs a look so it uses the constant. A test should reset both an offline and an online account and confirm that the stored hash and the live object's hash both equal the marker, with the method set to UNSET.